Ticking off a shopping-list item that arrived from the server without a display index crashes instead of marking it done. Such items, like those a first sync brings in, should tick off with a tap, move below the open items and show struck through.

Setting completed on SCSLItem records the local change and the server-offset modified time, then shifts displayIndex by 10000, up when completing and down when reopening. The arithmetic unboxes displayIndex, so an item whose displayIndex was never filled in throws a NullPointerException at the tap. An item synced without that field probably hits exactly this. The shift also doesn't check the previous state, so applying the same value twice shifts twice. I'm leaving that as it is and only guarding the null case.

When displayIndex is null, I want to derive it from sortIndex the way merge does: sortIndex itself for an open item, sortIndex plus 10000 for a completed one. If sortIndex is also null, displayIndex stays null rather than getting a made-up value. A fragment test should open the Festa list, tap Uova, and check that the order becomes Torta, Uova and that Uova's text carries the strike-through paint flag.